The scenery VR adapter still calls the old helper split: AppUtils for dp conversion and opening URLs, ScreenUtils for the screen width, and ImageUtils.loadImageWithPlaceholder for images. The rest of the base product code (the hometown map adapter and the poster and new-user dialogs) is moving to a single BaseUtils helper and a plain ImageUtils.loadImage call that takes a placeholder. This adapter should use the same helpers so the project builds against one consistent API. Item width, image loading and the VIP redirect must behave exactly as they do now.

VRDetailAdapter computes itemWidth once in its constructor as the screen width minus 32dp, divided by 2 with integer division. It uses ScreenUtils.getScreenWidth and AppUtils.dp2px for that. When binding, it loads the image through ImageUtils.loadImageWithPlaceholder with R.drawable.img_default_place_holder, and only if the image URL is non-empty. On click, it checks CardRuntimeData's VIP flag. Non-VIP users are sent to "url://m/products/index" and VIP users to the scenery URL, both via AppUtils.openUrl.

The other call sites already use BaseUtils.dp2px, BaseUtils.openUrl and ImageUtils.loadImage with a placeholder argument, so I'm moving this adapter over too. I could keep AppUtils and ScreenUtils imports alongside the new ones. That would leave two paths for the same operations and would probably break the build if those classes are going away, so I'll switch every use and drop both old imports. The arguments and call order don't change, so the width formula, the placeholder and the two target URLs stay identical. I still need to confirm that BaseUtils.getScreenWidth returns pixels just as ScreenUtils did, and that loadImage really shows the placeholder while loading, like the old method.

The unboxed Boolean from getIsVip is left as it is. A check should confirm that itemWidth still matches (screen width − 32dp) / 2 for a known density, that the placeholder appears, and that each VIP state opens the right URL. Other callers of the old helpers still need a search.